The drawing methods in LevelRenderer are named after the wrong things. The method that draws an Effect is called drawObject, the one that draws an actor image is called drawEffect, and the one that draws a LevelObject is called drawBullet. Callers read misleadingly and the names invite mistakes. Each method should be named for what it actually draws.

In LevelRenderer today, drawObject(Effect) draws an effect offset by its scaled radius. drawEffect(float, float, int, boolean) draws an actor image at a board position. drawBullet(LevelObject) draws a level object, skipping it when off screen. The Javadoc on each already says what it draws, so only the names are out of step. That also means Effect.render calls drawObject, and ActorManager's grid loop calls drawEffect. I rename them to drawEffect, drawActor and drawObject to match the parameter types and comments. I could add correctly named wrappers and deprecate the old names. But the old drawObject and drawEffect names would then take the new meanings, so the overloads would be confusing and ambiguous. A straight rename is cleaner. The bodies stay untouched.

Because the names swap among each other, the call-site edits cannot be made one at a time. Every caller has to move at once: Effect.render, LevelObject's render path, ActorManager's cell loop, and DrawUtilTest, which calls drawBullet. I should search for any other callers. The existing DrawUtilTest should keep passing against drawObject, which shows behaviour is unchanged.